The lazy-list builder code refers to the list scope in several inconsistent ways. In this file, one type, `e0.LazyListScope`, serves both as the scope and as the holder of the static helpers that add single items and runs of items. Sibling files use other names for the same concept. This makes the builders hard to read and to check against the Compose API. Every lazy-list builder should use the standard Compose `LazyListScope` type and go through a single shared helper to add items. What each list shows, and in what order, must not change.

Right now this builder imports `e0.LazyListScope` and calls static `item` and `items` on it. It builds the list in this order:
- an optional top bar when `overview` is non-null;
- a featured item followed by a spacer when `pageItem` is non-null;
- a placeholder when `showPlaceholder` is set;
- the paged rows, with a count of `itemCount`;
- a footer only when the append load state is `NotLoading`.

Each single-item call passes the scope, a null key, a `ComposableLambdaImpl` or a cached lambda, and the trailing int 3. What that 3 means is unclear, but it is the same at every call, so I keep it exactly.

The problem is that one name does two jobs: it is the scope type and it is also the home of the builder helpers. Sibling builders reach the same thing through other names, such as `e0.y_2`, `app.lazy.LazyListScope` and `lazylist.LazyListScope`.

I want the scope type to be the framework's `androidx.compose.foundation.lazy.LazyListScope`. Every add-item call should then go through one helper, `e0.LazyDsl`, using `a` for single items and `items` for counted runs. An alternative is to keep the helpers under a class that is also called `LazyListScope`. I reject that because it would clash with the imported framework type. So I write the helper fully qualified and keep the import for the type only.

I keep the call arguments exactly as they are: the keys stay null, the lambda ids stay the same, and the int 3 stays. That way no composition identity shifts and the item order is unchanged.

The conditional branches are where this could go wrong. If the featured branch runs, it must still add exactly two items, the featured row and then the spacer. The footer must still be guarded by `instanceof NotLoading` on `append`.

This file is only one of several. The sibling screen builder, the playlist content lambda, the downloads layout lambda and the podcast detail list all need the same switch. Where a lambda's `invoke` parameter is typed with an old scope name, it should become the framework type, and any cast to an old interval class before `items` should target the framework scope instead. I still need to check how `lazyColumn` is declared in this file and whether `e0.LazyDsl` really accepts the framework scope type. I also need to check whether anything else still imports `e0.LazyListScope` before it can be dropped.

A test should record the sequence of items added for a set of states:
- `overview` present or absent;
- `pageItem` present, which should give two items;
- the placeholder shown or hidden;
- a given `itemCount` for the paged rows;
- `append` as `NotLoading` versus other load states, for the footer.

The test should assert that the order and count match the current behaviour.